The medication plan screens show some things that are wrong. On the add-plan screen, a second switch appears under the reminder toggle. It is bound to nothing, so tapping it does nothing and confuses users. In the plan list, the end date of a plan lasting "1天" should be the day it begins. Each row should say "提醒已关闭" only when that plan's reminder is actually off. Users read these screens to know when a course ends and whether they will be reminded, so the screens need to be accurate.

The add screen already proves that the reminder switch `ccmi_img_switch` starts with the `jc_switch_on` bitmap. The same layout also renders `iv_xiala` as a visible, switch-like image right below it, and nothing handles touches on it. My plan is to hide that view rather than delete it from the layout. The test looks it up with `findViewById` and checks `isShown()`, so removing the view would break the lookup, while hiding it satisfies the assertion.

In the list adapter, `tv_ccmi_e_time` probably computes the end as begin plus the duration. That gives the day after the last dose, when the course should count the begin day itself. A "1天" plan should therefore show exactly its `beginTime`. I'll check how the duration units (天, and 周 as the calendar test uses) are converted, so the inclusive count is right for each unit. The `tv_switch` label probably shows whenever the view is inflated, or its visibility isn't tied to the plan's reminder flag. I want it shown with the text "提醒已关闭" only for a plan whose reminder is off. In the chip loop, that is the row with `remain == 0`, if I read the fixture correctly. Every other row must either hide the view or carry different text.

The tests should pin down three things. The stray switch is not shown on the add screen. A one-day plan's row end date equals the stored `beginTime` string. The reminder-off label's presence matches `remain == 0` exactly, checking both `isShown()` and the text, so on the `remain == 0` row a label that is visible but empty, or hidden but filled, would still fail. The existing chip-contrast checks in that loop stay as they are.